The secure text field's built-in keyboard no longer builds against the project's current keyboard and clipboard code. It still uses the old keyboard layout and flag classes, and it calls a copy method that the app clipboard no longer offers. The field needs to load its QWERTY, number and two symbol layouts through the current keyboard classes and read the caps-lock state from the same place. Copy and cut should go through the clipboard's current API, so that paste gets back what was copied. The key handler also needs a way to shift or unshift the field's keyboard.

This field builds four keyboards in its constructor from the crypto_keyboard_qwerty, _numbers, _symbols and _symbols2 XML resources. It keeps them in public fields that have getters and setters. When it attaches, it chooses the numeric layout for input type 2 and QWERTY for every other type. All of that is typed as XmlKeyboard from input.keyboard.layout. setCapsOn checks KeyboardFlags.capsLock, and while caps lock is on it leaves the keyboard shifted whatever value it is given. The keyboard classes now live in vendor.keyboard.latin as LatinKeyboard and KeyboardState, so the old imports no longer resolve.

The move itself is a rename. Each use of XmlKeyboard becomes LatinKeyboard: the four fields, the local in the attach path, and the symbol and symbol2 getters and setters. The constructor still takes a context and an XML resource id, so loading the layouts keeps its shape. KeyboardFlags.capsLock becomes KeyboardState.capsLock, and the caps logic stays the same. I keep the uninitialised-property checks in the getters and the null checks in the setters as they are. The constructor always assigns the fields, so nothing new can be null.

The clipboard has changed too. The paste path in the action-mode callback now reads with getText(). copySelection and cutSelection still call copyText, which no longer exists, so both switch to setText. In cutSelection the order matters, and I keep it: the selection is copied before replaceSelection("") runs. Reversing the two would store an empty string.

The key handler has to change the shift state on this field, but setCapsOn is private. I could make setCapsOn public. However, the class already exposes its actions to outside callers as static methods that take the field, such as copySelection and cutSelection. A public static method that takes the edit text and forwards to setCapsOn follows that pattern and keeps the instance method private. It should also bring nothing new to the caps-lock rule, since it goes through the same method.

There are other places to check. Anything else that reads the keyboard getters or calls the setters will now expect LatinKeyboard, so I still need to look over those call sites. This probably includes the key handler and whatever switches between the standard, number and symbol layouts. CustomKeyboard extends KeyboardView and is set with these keyboards, so I also want to confirm that LatinKeyboard is a Keyboard subclass it accepts. I expect it is, since setCapsOn already reads view.getKeyboard() as a Keyboard. The other changes around it, such as ServiceProvider's chat room use case type and the database helper renames, are separate moves. This file does not need them.

A test should cover four things. First, the constructor builds all four layouts from their resources and the getters return them without throwing. Second, a field with input type 2 attaches the number layout, and any other type attaches QWERTY. Third, copying a selection and then reading the clipboard's getText gives the same string back. Cutting should give the same result and also leave the field without that text. Fourth, with KeyboardState.capsLock set, asking through the static entry point to turn caps off leaves the keyboard shifted. With caps lock clear, it follows the requested value.